When an attachment is sent, or a question is shown in preview, the image list can still show the "add" placeholder tile, which invites uploads where none are allowed. The placeholder should disappear whenever uploading is not allowed, for any image count up to nine.

Today the branch for lists under the limit only ever adds a `DocBean("add")`. It does so when the checked item, probably the last one, is not already the placeholder, uploads are allowed (`!isSent` and not a question preview), and there are fewer than 9 items. Nothing in that branch takes the placeholder away. So once `isSent` flips, or the adapter is reused in question preview, a stale "add" tile stays. The larger-list branch only handles the case where the placeholder sits at index 9.

I widen the bound to `data.size <= 9`. A list of eight images plus the placeholder holds exactly nine items, and the old `< 9` check skipped it entirely. Inside, adding stays limited to `data.size < 9`. A new else-branch removes the last item when it is "add" and uploads are disallowed. A full list of nine real images matches neither case and is left alone. Tests should cover sent and preview states with one, eight and nine items, and confirm the placeholder still appears when uploads are allowed.